The password-setting screen and many other screens send their POST requests through an HTTP client whose classes carry unclear names (c.a.a.HttpClient, RequestBuilder2). The app should move to the OkHttpUtils library everywhere, so one consistent, readable HTTP layer handles requests, with behaviour unchanged.

Today the screen's submit path puts "newpassword" into a params map and builds a URL from AppConstants.baseUrl plus "users/setNewPasswordMD5". It gets a RequestBuilder2 from HttpClient.post(url) and sets the params. It then casts to PostRequest and executes with a DialogStringCallback. The same pattern repeats across many activities and fragments, so the swap has to happen in all of them together. The old client's classes should probably be dropped once nothing imports them.

I am keeping the structure and only changing the types. OkHttpUtils.post goes in for HttpClient.post, and BaseRequest becomes the declared type. The call still ends with the cast to com.lzy.okhttputils.request.PostRequest. As another call site notes, that cast throws ClassCastException unless post() really returns a PostRequest, and that still needs checking. Rewriting every call as a fluent chain would be cleaner, but it would touch far more code. I also need to confirm that BaseRequest exposes params(Map) and, for the call sites that use it, addParams. A test should check that the request reaches the same endpoint with the same "newpassword" parameter and that the callback still fires.